When a photo is picked for cropping, the EXIF "digitized" date is often lost, and the input stream opened to read EXIF is never closed. Separately, if a save fails, the crop screen stays locked and the user cannot retry. Both dates should be read reliably, and a failed save should leave the screen usable.

Right now CropImageActivity opens one stream with ImageUtils.openInputStreamFromUri and passes it to `let`. That stream goes to ExifHelper.getDateTimeOriginal and then, already read, to getDateTimeDigitized. The second read probably starts at the end of the data and returns nothing, and since `let` never closes the stream, the file handle leaks. I'll open a fresh stream for each date, each inside `use`, so it closes even when an exception lands in the surrounding runCatching. Rewinding one stream with mark/reset would depend on what the content resolver returns, and reading both tags in a single ExifHelper call would mean changing that helper. RecipeEditActivity has the same pattern, already inside `use`, so it gets the same split into two streams.

In the save error callback, the code logs and dismisses the loading dialog, but `saving` stays true and image touch stays disabled, so the user is stuck. I'll reset `saving` to false and call binding.image.setTouchEnable(true) there. Tests should check that both EXIF dates come out of one picked image, and that after a forced save failure the user can touch the image and save again.